The smart-box remote name field, along with the user name and device name fields, checks and removes the wrong character when the user types anywhere except at the end. If a character is inserted in the middle and it is invalid or pushes the text past 12 bytes, the watcher deletes the last character of the text and leaves the new one in place. The checks should act on the character the user just entered, wherever the cursor is.

Right now `Remote_SmartBoxTextWatcher.afterTextChanged` assumes the last character is the one just typed. It reads `temp.substring(temp.length() - 1, temp.length())` to classify that character, and it calls `edt.delete(temp.length() - 1, temp.length())` when the UTF-8 byte length goes over 12 or when the character is not an ASCII letter and not Chinese. `onTextChanged` is empty, so the watcher never learns where the edit happened. A mid-text insertion therefore deletes an unrelated trailing character and is never itself validated.

I'll store `start` and `count` from `onTextChanged` in fields and compute the end of the inserted range as `editStart + editCount`. Both the check and the deletion will use the character just before that point. I keep to the existing structure rather than rewriting with an InputFilter, because the same pattern lives in `UserNameTextWatcher` and `DeviceNameTextWatcher`, and those get the identical fix. For edge cases: on a pure deletion `count` is 0, so the index points at the character before the cursor and that character gets re-checked. When `end` is 0, `substring(-1, 0)` throws, and the empty catch lets the edit stand, as it does today for empty text. A paste only has its final character checked. The deletion re-enters `afterTextChanged` with fresh indices, which I should confirm settles correctly. Tests should insert an invalid character and an over-limit character in the middle, then assert that the inserted character is removed and the tail is left intact.